The message pager screen offers a compose action, but nothing checks that composing from there saves the text into My Messages and confirms it to the user. I want that flow covered by a test, so a regression in the dialog or its save path gets caught.

The pager tests already open a MessageDetailActivity with pagerAt(0) and check the favourite toggle against the database and the toast. The compose menu item, R.id.action_compose, has no test. It probably opens a dialog with an edit field (editText1) and a save button (btn_save), and the save stores the text as one of my messages. I want a test that drives this path the way a user would: click the menu item, type into the dialog, press save.

The test should check two things: the toast reads "Inserted successfully", and the first entry from appDatabase().getMyMessages() holds the typed text. That entry is cast to Post. Its getTimeStamp appears to hold the message text. This matches how the messages test reads its rows, though the naming is unclear and I'll keep to that accessor rather than guess another. With a fresh database, index 0 is the only row, so ordering doesn't matter. The test also needs the Post import.